The extracted friend-action helpers and the see-all friends screen refer to the profile friend list by generic names. EmptyListBinding3 exposes the list only as rvProfileFriend, so that code can't reach it. Expose the same list under the name those callers use, so the code compiles without renaming anything at the call sites.

Right now EmptyListBinding3 exposes its EmptyRecyclerView only as rvProfileFriend, assigned from the constructor's view argument. Other names already alias the same objects, such as tvProfileFriend pointing at emptySubtitle2. The helpers being moved out of SelectedProfileFragment, and the see-all code, reach the list through friendsLayout and then recyclerView. So EmptyListBinding3 needs a recyclerView field. It should not be a separate view. I'll declare it alongside rvProfileFriend and assign both in one chained statement, so the two names always refer to the same instance.

I'm adding an alias instead of renaming rvProfileFriend because existing profile code probably still uses the old name. This matches the pattern the binding already follows. CollapsingHeaderBinding gains friendsLayout in the same way, and LayoutCancelRequestBinding gains actionButton and titleView. A test should check that binding.recyclerView and binding.rvProfileFriend are the same object, and that friendsLayout.recyclerView resolves to the profile friend list.